On the equity derivatives screen, a ServerError or NetworkError from the request shows a toast, but the shimmer loading placeholder keeps animating and the list area never appears. After either error, the loading state should end so the screen doesn't look stuck loading forever.

In the error branch of EquityDerivativesEventHandler, one error type calls fragment.loadWebFallback(), and ServerError and NetworkError each only show a toast with the error name. Nothing in those two branches touches the loading UI, so binding.shimmerViewContainer keeps running and stays visible, and binding.layoutRecyclerview stays in whatever state it had while loading. My guess is that the success path and the web fallback do the hide-and-reveal themselves, so only these two branches are left out.

I'll put the same three steps in each branch: stopShimmer(), hide the shimmer container with visibility 8, and show layoutRecyclerview with visibility 0. The toast stays as it is. A shared helper would reduce the duplication, but keeping the steps inline matches how the surrounding branches are written and keeps the change small. I leave the retry branch in the else path alone. A test should pin down that after a ServerError or NetworkError, the shimmer is stopped and gone and the recycler layout is visible.